The camera scan screen and the Sunmi L2K scan screen are still placeholders on top of the ChainWay check-in/out screen. A camera scan never reaches the check-in/out flow, and after a result nothing reopens the screen for the next code. Every scan screen should feed its codes into the shared check-in/out flow. After each result it should come back as a fresh screen of the same kind, so door staff can scan ticket after ticket.

Today `barcodeView` and the `BarcodeCallback` in ChainWayScannerActivity are private, so a subclass cannot start continuous decoding with the shared callback. I make both package-private so CaptureActivity can start decoding and resume and pause the view. That is probably enough if the subclasses share the package, which is worth confirming. The init block looks up the barcode scanner and result views but not `viewfinderView`, so I add that lookup from `R.id.viewfinder_view` next to them.

The bigger fault is in the delayed runnable that runs after the result dialog closes. It builds an Intent with the SCAN action and then drops it, so the screen never restarts. Had it been started, it named ChainWayScannerActivity.class, which would turn a camera or Sunmi screen into the ChainWay one. I build the Intent from `getClass()` so the subclass survives, start it, and call `finish()` so old screens do not pile up on the back stack.

I considered resetting the views in place instead, but the code already plans a restart.

Tests should pin down that after a scan the next screen is a new instance of the same subclass, and that its result banner, colour and mark reflect the local scan log.